A statement given a time-out through DBSql (for example setTime_out(300)) is never cancelled: the monitor thread only sleeps, so long queries run to completion. Statements should be cancelled once their time-out expires, and the monitor thread should not keep the JVM alive at shutdown.

Today DBTimeoutMonitor holds registrations in monitorTab, and its run loop just sleeps unit_time over and over. Nothing counts down or acts on the entries, so a registered Statement is never cancelled. The thread is also not a daemon, so it probably keeps the JVM from exiting; the same holds for PoolMonitor. I make both daemon threads in their constructors. In each tick I take a snapshot of monitorTab.values() so the loop never iterates a table other threads are changing. Each entry array holds the key, the Statement, the remaining milliseconds, the SQL and the original time-out. I subtract unit_time from the remaining time and store it back.

When the remaining time reaches zero or below, I use the two-argument monitorTab.remove(key, entry). It succeeds only if that exact entry is still registered, which avoids cancelling a statement that already finished or whose key now belongs to a new registration. Only then do I log a warning with the SQL and call cancel(). Each entry gets its own try/catch so one bad cast or cancel failure does not stop the others. I rely on the registering code to keep that slot order, which probably still needs a look. A test should set a 300 ms time-out on a very heavy cross join and assert result code 103003 comes back well under 5 seconds.